A backup export that hits an I/O error while writing JSON records or copying the audio folder currently swallows the exception and carries on to zip and share a partial archive. The same happens when zipping fails. Export should report failure (progress -1) and clean up its temp folder. Progress after copying the audio folder should also be counted properly.

Right now, in BackupManager the catch blocks around writing each history JSON file and around FileUtils.copyDirectoryToDirectory for the audio folder are empty. An IOException is ignored, and the code goes on to call ZipUtils.zip on an incomplete backupDirectory. The cancellation path already does the right thing: it reports onProgress(-1), calls BackupFiles.deleteQuietly(backupDirectory) and returns. I'll copy that same pattern into both catch blocks, so a failure looks to the caller like a cancelled run and nothing is left behind. ZipUtils.zip now returns null when writing fails, so the post-zip check should also treat a null zipFile as failure.

There is a separate bug in progress counting. The audio directory is copied in one call, but only one unit is added to i. Since i counts files, I'll add filePathList.size() so progress reaches the end. A test should force an IOException during the JSON write, the audio copy and the zip, and check for exactly one -1 callback, that backupDirectory is deleted, and that no share step runs.